On the profile screen, if a user clears the first phone number and then types a second one, the server refuses the blank first phone. When that happens, the second number should still be saved next to the first number the server keeps. Users should not lose a number they entered because an earlier field was rejected.

The profile test already checks that a space-padded one-letter first name is rejected and its hint stays on screen. Phones have no such check. As I understand it, the server rejects an empty first phone and keeps +36301112233. The new number typed into the last text field then probably gets lost or goes into the wrong slot. The likely cause is that the screen's phone list still holds the rejected blank entry and does not line up with what the server stored. I still need to look at how the phone fields build their save request after a refusal.

I would rather fix this so the next save starts from the kept phone than block editing in the UI, because the server's refusal is the real rule. The test should clear the field containing "12", wait, fill the last settable text field with 06301234567, wait again, and then check userState("42"). That state must contain both the kept +36301112233 and the new 06301234567.